The export-word screen calls its download, dialog and toast helpers through short, unclear names such as d.e.g_2, d.a.a.f_2 and e.a.a.e_2, with methods like G, F, M, h() and y(). Nobody can tell from the code what the download call, the progress fields or the dialog options do. That makes the download-and-cancel flow hard to review and easy to break. I want this fragment to use the libraries' real public API: PRDownloader for the download, MaterialDialog for the progress dialog, and Toasty for messages. Behaviour should stay exactly the same.

Right now the fragment builds a download request with d.e.g_2.d(linkUrl, downloadFolder, fileName).a(). It attaches a progress listener through G and a cancel listener through F, then starts the download with M, which returns downloadId. The progress callback reads progress.h and progress.g and passes them to updateDownloadProgress as total and current. Completion dismisses the dialog and shows success. An error deletes the partial file, dismisses the dialog and shows failure. The cancel listener also deletes the partial file. The dialog is built from a nested d_2 builder with single-letter setters, and toasts go through e.a.a.e_2.h and .l. All of it works, but none of it can be read.

The aim is readability, not new behaviour. So I map each call to the matching public method of the library it belongs to. The downloader side becomes PRDownloader.download(...).build(), then setOnProgressListener, setOnCancelListener, and start with an OnDownloadListener that has onDownloadComplete and onError. Cancel goes through PRDownloader.cancel(downloadId). The dialog side becomes MaterialDialog.Builder, SingleButtonCallback.onClick, DialogAction, GravityEnum.CENTER and getCustomView(). The toasts become Toasty.normal and Toasty.success. I write these names fully qualified in place rather than reworking the import block, so the edit stays local to the lines that use them.

Each mapping is an exact match, and a few of them are easy to get wrong. progress.h has to become totalBytes and progress.g has to become currentBytes. Both still pass through the existing int casts to updateDownloadProgress(total, current), which sets the bar's max and progress. Swapping them would quietly break the bar. In the builder, b(false) becomes autoDismiss(false) and d(false) becomes cancelable(false). Confusing those two would change whether the dialog closes on its own or can be dismissed by the back button. The i(layout, true) call maps to customView(R.layout.dialog_download, true), p maps to negativeText, t maps to onNegative, and y, which builds and shows the dialog, maps to show(). The success toast keeps its trailing boolean, the icon flag, set to true.

The order of events stays as it is. The dialog still opens after the download starts. The negative callback still dismisses the dialog first and then hands off to the caller. The caller's callback still deletes downloadFolder + "/" + fileName before cancelling by id. resetDialogProgressStyle and updateDownloadProgress keep their null and isShowing guards, now checking getCustomView(). The progress bar is still looked up by com.facebook.R.id.progress_bar. I leave that untouched, though it is probably worth a later look to confirm it really is the id in dialog_download.

Outside this file, the build config probably needs checking. The PRDownloader, material-dialogs and Toasty artifacts must be declared there under these package names, or the fully qualified references will not resolve. Any other screens that use the same unclear names would benefit from the same cleanup, but that is separate from this change.

For verification, the file must compile against the real library APIs. A manual or instrumented check should then cover four things. The progress bar must become determinate and track bytes with the correct max. Pressing the cancel button must close the dialog, remove the partial file and stop the download for that id. A failed download must delete the file and show the failure message. Finally, denying the storage permission should show the normal toast, and copying the link should show the success toast with its icon.